The wrong-question book test that narrows the list by a knowledge point is flaky. The filter bar's filters arrive in their own reply, so the test can tap "知识点/章节" too early and land on the wrong panel. When the wanted tree node never appears, the failure only names the missing node. The test should be reliable, and a failure should show what was on screen.

Right now the knowledge-point test waits only for "实数 课后作业" and then taps "知识点/章节". The list and the bar's filters come back in separate replies. Until the filters arrive, "知识点/章节" sits in the bar's first place. Once they arrive, a tap on that first place opens the first filter's panel, which is 班级, not the knowledge tree. So the test races the reply. My fix is to wait for "班级" to show before tapping, which proves the real filters are in place. Tapping by position instead would depend on layout, so waiting on visible text is sturdier.

In tapNode, the await fails with only the node's name, which doesn't help when the tree is wrong or empty. I'll catch that AssertionError and throw a new one whose message adds PersonalBankTest.dump(activity), so the failure shows what was actually on screen. The test should still check that "有理数 课后作业" appears after picking 有理数.